The compose content classes for the bus and train link screens name their invoke parameters p1_ComposeContext, p1_Composer and p1_Int, and each stores a pointless result temporary. This makes them hard to read and keep consistent. They should use clear parameter names and a direct return, with no change in behaviour.

Today CancellationsLinkContent.invoke opens a replace group with key 203268858. It builds a NavigationLink whose destination wraps BusCancellationsContent(routesView) and whose label wraps CancellationHeaderRow(routesView), and composes it with p1_Int and 14. It then assigns ComposeResult.ok to a local, ends the group, and returns the local. The names say nothing about what each argument means, and the temporary adds nothing because endReplaceGroup does not depend on it.

I rename the parameters to composectx, composer and changed, and return ComposeResult.ok directly after endReplaceGroup. I keep the group key, the "and 14" mask and the order of start and end exactly as they are. The same treatment goes to the sibling content objects and classes so they all read alike. Where a comment names the old parameter, as LiveSystemMapLabel's does, the comment changes too. Nothing depends on the parameter names in an override, so callers are unaffected. A test would only need to confirm that the links still render and navigate as before.